Some classes are imported under misleading aliases. Here RegionListAdapter is imported as ItemListAdapter, and elsewhere BookmarkListAdapter is also called ItemListAdapter. The same alias names different classes in different files, which makes the code hard to read and search. Each place should use the real class name.

In RegionAndLangSelectActivity, RegionListAdapter is imported under the alias ItemListAdapter, and adapter2 is built as ItemListAdapter(). Another file uses the same alias for BookmarkListAdapter. A reader therefore cannot tell which adapter adapter2 is without checking the import, and a search for RegionListAdapter misses this use. The fix is to drop the alias, import RegionListAdapter directly and construct adapter2 from it. The type and behaviour do not change, only the name.

I could rename the alias to something more precise, but any alias adds a layer of indirection. Using the plain class name is simpler. The same cleanup belongs in the other files, for example ActionSupplier, which should use BookmarkListAdapter, FooterBinder and RateDialog by their real names. I still need to check that no other reference in this activity uses ItemListAdapter before I remove the import. No new test is needed. The project compiling and the region list rendering as before are enough to confirm the change.